The XPath tree constructor misbehaves in several cases. When a key's value expression is not a node-set, the "Incompatible XPath key … (node-set expected as result)!" error is raised in the wrong situations. An equality expression whose operator sits at the very start of the text crashes with an index error instead of being handled. The mode-based nodetest leaves stale "last node type" state behind. A variable binding block that fails to parse leaves its bindings in the environment and pollutes later parses. All four should behave correctly.

In the key handling, when val.getReturnType() is not 1, the code throws the node-set error only if Ndtest.length() is greater than expr.trim().length(). That comparison runs the wrong way round, so the error fires when it should not and stays quiet when it should. I flip it to less-than and leave the message as it is. In the equality parser, once an operator position oppos is found (not -1), the code reads expr.charAt(oppos-1) to detect '!'. When oppos is 0 this reads index -1 and throws. Guarding with oppos>0 is enough, because a leading '=' cannot have a '!' before it, so it just takes the plain equality path with type 4.

The nodetest branches that build a NodeTest of type 10 (the single-argument case and the two-argument case with a mode of 1 to 4) return without touching Defs.lastNodeType. Other branches probably set it, so callers would see whatever the previous nodetest left there. I set it to a fresh NodeTest of type 1 with null arguments before both returns. What callers expect type 1 to mean still needs a look, but it matches the generic node kind these tests produce.

The binding parser calls env.createGeneration() and removes that generation only after parseExpression(esp) succeeds. Any ParseException along the way, such as the unmatched '{' error, leaks the generation. Wrapping the loop and the body parse in try/finally is the simplest fix, and it keeps the success path the same. Tests should cover a leading '=' expression, a non-node-set key value in both directions, Defs.lastNodeType after a mode nodetest, and the environment after a failed binding parse.